Every network call in the app's activities creates a fresh Volley request queue and never shuts it down. Each queue starts its own worker threads, so these queues and their threads pile up over a session as screens like AMoney, StandardBid, StarlineBid and the history screens repeatedly fetch data. The wanted outcome is that each one-off request leaves no lingering queue or threads once it has completed, while request behaviour and callbacks stay the same.

Right now each fetch method builds its request, sets a retry policy where it has one, and then calls Volley.newRequestQueue(...).add(...) inline, sometimes with getBaseContext() and sometimes with the activity. That queue starts its own dispatcher threads, and nothing ever calls stop() on it. Because every call makes a new queue, the app probably keeps accumulating idle threads for as long as it runs. A shared singleton queue would be the tidier long-term fix. But these methods are spread across many activities, and I would rather not bring in new app-level plumbing now. So I keep the per-call queue, hold it in a local RequestQueue, and register a request-finished listener that calls queue.stop() once the single request has completed. The lambda captures the local, which is effectively final, so that works. The listener has to go on before add, so a fast completion can't slip past it.

The edge cases I check: the finished listener should fire for both success and error, and retries under a RetryPolicy happen before the request counts as finished, so the long custom timeouts stay intact. The response callbacks should still fire as before. Every file needs the RequestQueue import, and I change each call site the same way so the pattern stays uniform. A test should confirm that after a request succeeds or fails, its queue is stopped and the response or error listener still ran exactly once.